The Robolectric flow tests can launch screens and follow intents, but they cannot press the toolbar's back/up arrow. Navigation tests need a way to tap that arrow on any screen so they can check that going "up" returns the user to the right place.

The AppRun helper already starts the app, fakes the network and walks from one screen's intent to the next. Nothing in it presses the navigation arrow on the support Toolbar, though. That arrow is not exposed as a view with an id, so a test cannot simply findViewById it and click. What I can rely on is the Toolbar found under R.id.toolbar. The navigation icon shows up there as an ImageButton child, so I walk the toolbar's children and call performClick on each ImageButton.

This assumes every screen that uses the helper has its toolbar under that id. If a screen lacks it, findViewById returns null and the test fails loudly, which is fine. If a toolbar holds any other ImageButton, it would get clicked too, so that is worth a look. The new flow tests should call this helper and then assert the next intent, or that the activity finishes.